The dashboard tests only cover quick-creating an Instagram Grid space, not Instagram Stories. The test setup also keeps a special session-with-space helper that exists only to dodge a spaces-list flicker. Tests should cover each offered space type, and plain session-then-space setup should be enough.

Today `storeSessionWithSpace` picks a random user id and writes a grid space for that user through `createGridSpace`. Only then does it call `storeSession`. The point of that order is that the app's first spaces read, which a stored session starts, already holds the space. Its comment cites the README: a space written after that read can flicker out. The caller I know of is the shared-images startup test. It can just as well call `createGridSpace(storeSession(), "Summer feed")` and keep only the space id. So the helper and its ordering trick can go.

What I still need to check is whether the flicker is really gone. It probably is if the dashboard and selected-space logic now follow Firestore updates instead of trusting the first read. If it is not gone, the startup test could turn flaky, and the README note should be updated either way.

The tests should pin several things. Shared images still land in the selected space. Each of "Instagram Grid" and "Instagram Stories" is created as "My Grid", opens the Instagram connect screen, and then shows up on the dashboard. The grid space has no storyboard config, while the stories space is a Storyboard with config id "instagram_story".